The global database wiring in DaggerMatrixComponent casts two providers to the raw Provider type before handing them to the realm configuration and monarchy factories. Those raw casts drop type checking, so a wrong provider would only fail at runtime. The wiring should pass properly typed providers so the compiler checks them, with no change in behaviour.

Two bindings in the global database setup use unchecked casts. providesRealmConfigurationProvider2 is built from RawModule_ProvidesRealmConfigurationFactory.create, which gets realmKeysUtilsProvider cast to raw Provider along with GlobalRealmMigration_Factory.create(). providesMonarchyProvider is built from RawModule_ProvidesMonarchyFactory.create, which gets providesRealmConfigurationProvider2 cast the same way. The casts make the calls compile whatever the generic type is, but they also hide a mismatch and produce raw-type warnings. The comments say every Monarchy and data source rests on this configuration, so a silent type error here would spread widely.

I am dropping both casts and passing the fields directly, so the compiler checks them against the factory signatures. I still need to confirm that the declared generic types of realmKeysUtilsProvider and providesRealmConfigurationProvider2 match what the factories expect. If either field is declared too loosely, the fix belongs in that field's declaration, not in putting a cast back. DoubleCheck wrapping and scoping stay the same, so runtime behaviour should not change. A clean compile without unchecked warnings on these lines, plus a check that globalDatabaseMonarchy still resolves, should be enough to confirm it.